The Robolectric tests for bills and birthdays name their methods and document their class and methods by job numbers, such as job40_addEditAndDeleteABill, "Job 42: …" and "Jobs 43, 45 and 44 (edit)". These numbers refer to some outside numbering that a reader of the tests cannot see. They make the names longer and harder to read, and they drift out of date when that numbering changes. The wanted outcome is that test names and comments say only what the test checks, in plain words. The same cleanup applies to the other test classes that use job numbers, so the suite reads the same way throughout.

Today BillAndBirthdayJobsTest carries job numbers in three places. The class Javadoc lists "Jobs 40 (…), 41 (…), 42 (…), 43 (…), 44 (…), 45 (…)". Each test method's Javadoc starts with "Job 4x:", or with "Jobs 43, 45 and 44 (edit):" for the tree detail test. The method names themselves begin with prefixes such as job40_, job41_, job43_45_ and job44_. The words after the prefix already describe the behaviour: addEditAndDeleteABill, budgetAndTheSpendingList, billReminderIsSavedWithItsTime, treeWithNoBirthdaySoonOpens, birthdayTreeDetailGreetAndDelete and addABirthday.

The numbers cause trouble because nothing in the code explains them. They tie the tests to a list the reader does not have. The combined "43_45" prefix also shows how poorly they fit, since one test spans three jobs. Other test classes, such as LoginJobsTest, SecurityJobsTest, ToDoListsJobsTest, MainScreenTest and WidgetAndPushJobsTest, already name their methods descriptively and keep numbers only in comments. So the bill and birthday class is the odd one out in its method names.

I see two ways to handle this. One is to keep the numbers and explain them somewhere. The other is to drop them and let the prose carry the meaning. I drop them. Each comment, once its "Job N:" lead-in is gone, still reads as a full sentence, and only its first letter needs to become upper case. The class Javadoc becomes a plain list: add, edit and delete a bill; the budget and the month list by type; the bill reminder; the birthday list; adding a birthday; the birthday detail and greeting. That list keeps every area the old numbered one named.

Renaming the methods is the only part that touches code rather than comments. JUnit finds tests by the @Test annotation, not by name, so the tests still run. Anything that selects tests by name would break, such as a build filter, a CI script or a note that names job40_addEditAndDeleteABill. That still needs a look before I rename. The class names that end in "JobsTest" are a separate question, and I leave them alone for now, since renaming them would spread into build configuration.

The same cleanup runs through the other test files. Their class and method comments lose "Job N:" and "Jobs N-M:" in the same way. ToDoListsJobsTest has an inline reference, "(job 33's sort)", which I reword to "(the folders' sort)" so the sentence keeps its meaning. In MainScreenTest the class comment lists areas with numbers attached, and I keep the areas and drop the numbers. I also need to search the test sources for any leftover "job" references, so no file is half done.

There is no behaviour to test here. The check is that the suite compiles and the same number of tests run and pass under their new names. Nothing inside the test bodies changes: the same activity setups, idles, taps, server calls and assertions stay as they are. If the counts match and no number-prefixed names remain, the rename is complete.